Two forum tests, the one for my posts and the one for favourite threads, end with the same block of steps. The block stops the server, refreshes the list and scrolls it, waits for the list to empty, opens the screen again and checks that loading more shows "没有更多了". Only the way the screen is reopened differs. The copies can drift apart, and a third screen would need a third copy. The scenario should live in one place inside the test class, with each test saying only how to reopen its own list.

Both tests end with the same offline scenario. First server.stop(), then pullList with true on the current list and pull with false, then a wait until rows is 0. After that the screen is reopened, the test settles, loads more on the fresh list and asserts the toast "没有更多了". The only real difference is the reopening. MyPostActivity is started and lv_post is taken from it. FavoritesActivity is started, tv_tab_right is clicked, and lv_favorite_post is taken. Everything else is repeated word for word apart from the list's variable name, comment included.

I'll add one private helper in ForumTest. It takes the existing ListView and a Supplier<ListView> that reopens the screen and returns the list to page. A supplier fits better than passing in an activity class and a list id. The favourites case needs a tab click before it reads the list, so the caller has to control the steps between start and findViewById. The shared settle() should run after the supplier returns, so it also covers the tab click. In the old favourites code the settle already came after the click, so the order does not change. The helper's comment should also state something the old comment left out: the finger scroll happens before any answer comes back.

The helper is only called from these two tests, so the call sites are the only other change. Each test's earlier assertions stay untouched, and only its ending is replaced. The tests must keep passing with the same order of calls. Server stop comes first, the pulls follow, the empty list is awaited, the screen is reopened, and the toast is checked last. If either test changes its pass or fail result, the refactor has changed behaviour.